In MultiGiftWhiteListManager, the blocks that parse the "showTags" and "stickGift" arrays put them into locals named whiteList3 and whiteList4. These names say nothing about what the arrays hold, and one of them is repeated in a second parsing path. Anyone reading or changing the parsing has to trace each number back to its JSON key. The wanted outcome is locals named after the data they carry, so the code reads clearly. Parsing results must not change.

The config parsing reads several JSON arrays from `content` and copies the non-empty string entries into member lists. The "showTags" array lands in a local called whiteList3 and feeds `multiTagList`. The "stickGift" array lands in whiteList4 and feeds `stickGiftList`. The same showTags block appears a second time further down, probably a second load path such as cached versus fetched config. The numbered names probably just follow the earlier arrays' names. But showTags and stickGift are not whitelists, so the numbering misleads.

I'll rename whiteList3 to `showTags` in both places it appears, and whiteList4 to `stickGifts`, so each local matches its JSON key. I could also pull the repeated loop into a shared helper, since the code clearly invites that. I'm keeping this to a rename so behaviour stays exactly the same and the change is trivial to review. The existing comment notes that `stickGiftList` is not cleared before the append, unlike the other lists. That quirk stays untouched, and I won't change it under cover of a rename. I also need to check that neither new name clashes with a field or another local in the same method scope. The earlier arrays in each block have their own locals, and I should confirm none is already called showTags or stickGifts.

No other file should depend on these locals. A test isn't really needed for a pure rename. At most, a parse of sample JSON containing both keys should still fill `multiTagList` through both code paths and `stickGiftList` through the first, with the non-empty entries in order.